The sales screen can share the listed period's sales as a CSV file through the top bar menu, but no test covers it. A quiet change could break the file for the people who open it in a spreadsheet. The byte-order mark, the semicolon separators, the IMEI kept as text, the Turkish decimal comma and the payment label could all go wrong without anyone noticing. So could the hand-off to the system share sheet. I want a screen-level test that seeds one real sale, triggers the share from the menu, and checks the intent and the file contents.

Today the sales screen tests only cover listing and search, such as the "Sonuç bulunamadı" empty state. The CSV share behind the top bar menu has no coverage at all. Nothing in the code I plan to write changes production code, so this test has to match what the export already produces. Where I state exact cell values, I should check them against the exporter before trusting them.

I will build the fixture the same way the other tests probably do. I sign in through CoreBackend, accept the legal terms, create a shop, and insert a sold device and a sale directly into the server db. The device is an iPhone 13 with a 15-digit IMEI. The sale has a fractional price of 21500.5, the "card" payment method, and sold_at set to now so it falls inside the listed period. Then refreshShops fills the ShopViewModel, and SalesScreen is rendered with fresh SalesViewModel and ProductsViewModel instances. The fractional price matters because it shows whether the decimal comma is applied. The IMEI matters because spreadsheets turn long digit strings into numbers and lose digits.

Opening the menu is the awkward part. The overflow button is an icon with neither text nor a content description, so I can't tap it by label. I pick the first node that has an OnClick action, no Text, no ContentDescription, and sits near the top of the root (boundsInRoot.top below 300f). Then I send a Press, a frame and a Release at its center through screen.scene. Adding a content description would be neater, but that is a production change and out of scope here. The heuristic is fragile if another unlabelled clickable appears in the top bar, so the comment should say what it is looking for. After that, waiting for "Paylaş" and tapping it uses the normal text path.

The share goes out as a started activity, which I read from Robolectric's shadowOf(activity).nextStartedActivity. It may not be there at once if the file is written asynchronously. So I add a small waitFor helper on top of the existing waitUntil that polls until the value is non-null. The outer intent should be ACTION_CHOOSER. Its EXTRA_INTENT should have type "text/csv" and an EXTRA_STREAM uri. For the bytes, I read the file from the "share" folder under the activity's cacheDir, using the uri's last path segment. That assumes the provider maps files by name there, which is worth confirming.

On content, I check the first three bytes for the UTF-8 BOM (EF BB BF) and split the rest on CRLF. For the header I check only the start ("Tarih;Model;Hafıza;Renk;IMEI;IMEI 2;Satış fiyatı;Ödeme") and the end (";Alış fiyatı;Kâr"). That leaves room for middle columns that may change. In the data row I skip the date cell, since it depends on the time and zone. I compare cells 1 through 7: the model, empty storage and colour, the IMEI with the leading marker that keeps it as text, an empty second IMEI, "21500,5", and "Kart".

The file also needs Intent, Uri, PointerEventType, the semantics imports, File, shadowOf and assertEquals.